On the reports map screen, tapping the limit text opens a filter popup, and that popup is see-through: the map and labels underneath show through it, which makes the dealer and farmer checkboxes hard to read. The popup should have a solid, opaque background.

In the reports screen test, tapping `limit_textview` opens a popup, and I get its content view from Robolectric's latest popup window. The test then goes straight on to toggle `checkbox_dealers` and `checkbox_famers` and confirm with `btn_determin`. Nothing checks how the popup looks, so a content view with no background, or a translucent one, passes. The complaint is that the screen behind shows through. The cause is probably that the popup's layout or the popup window sets no background, so it needs a look there. I plan to give the root of the filter layout an opaque background.

The test should pin down the result, not the way it is reached. I assert that the content view has a non-null background whose `getOpacity()` equals `PixelFormat.OPAQUE`. This fails both when the background is missing and when it is translucent. Putting the assertion right after the popup opens, before any taps, keeps it clear of filter behaviour. A plain colour drawable should report opaque only when its alpha is full, which is the condition I want.